When the listen animation fails to load from its URL, the screen shows nothing: the cover image never appears, even though the fallback tries to load it. The fallback image should become visible when the animation fails, and the failed animation view should no longer take its place.

Right now, in the animation path, I hide mIvCover, point mLottieAnimationView at animationUrl, and start playback. The failure listener only calls GlideUtils.loadImageSafely on mIvCover with mainImageUrl. The cover is still GONE at that point, so the image loads into a hidden view. The Lottie view also stays visible but empty. The catch block already handles the synchronous error correctly by making mIvCover VISIBLE before loading. The asynchronous failure path never got the same treatment.

I'll expand the lambda so it mirrors the catch block: set mIvCover VISIBLE, load mainImageUrl, then set mLottieAnimationView GONE so the two views don't overlap. I won't route both paths through a shared helper, because the inline form matches how the catch block is written. One edge case needs a look: the listener may fire after the fragment's view is gone. loadImageSafely probably guards Glide for that case, but the visibility calls don't. A test should force a Lottie load failure and assert that the cover is visible and the animation view is gone.